The database helper leaks cursors. Several query methods return null when a query matches no rows, but they never close the cursor they opened. The list-building and single-record lookups close their cursor only after reading at least one row, so an empty result leaves it open. On Android this produces "cursor not closed" warnings, and with repeated lookups it can exhaust cursor windows or file handles. Every cursor that a method does not hand back to its caller should be closed on all paths, whether or not rows were found. Return values must stay the same: null, an immutable empty list, or the populated object.

The helper has two families of methods. One family runs a query and returns the Cursor itself when `c != null && c.moveToFirst()` holds, and otherwise returns null. The other family walks the cursor in a do/while loop to build a list, or reads a single row into an object such as a move, an ability, an item or an event, and then calls `c.close()`. In that second family the close sits inside the `moveToFirst()` branch. When a query yields zero rows, `moveToFirst()` is false and the cursor is never closed. The list methods then return an empty list, `Collections.emptyList()` in several of them. The single-object methods return whatever they had built before the query.

In the cursor-returning family the leak is the same. When `moveToFirst()` fails, the method returns null and simply drops the non-null cursor. The caller gets nothing to close, so the resource is lost. That includes the two compact `else{return null;}` variants.

The fix is local. In each null-returning else branch I close `c` (or `cursor`) when it is non-null before returning null. The successful path still returns an open cursor, because the caller owns it and presumably closes it. I'll still need to check that the callers actually do. In the loop-based methods I move the close out of the `if` into its own `if (c != null) c.close();` after the if/else, so it runs on both the populated and the empty path. The return values stay the same. The immutable empty list is still returned where it was before, the stats method still returns null when there are no rows (its comment says so), and the ability-id lookup still returns its initial value.

I considered rewriting everything with try/finally, or with try-with-resources since Cursor is Closeable. That would also cover a close when an exception fires mid-loop. But the catch blocks only rethrow `SQLException`, the code style is old and inconsistent, and a wholesale restructure makes the change harder to review. A null-guarded close after the branch matches what the methods already do and fixes the reported leak. Exception-path closing stays as it is now, and that could be a separate pass.

On edge cases: `rawQuery` normally doesn't return null, but the existing code guards against it, so every new close keeps the null check. I must not close a cursor that is being returned, so the close goes only in the else branches of the cursor-returning methods. In the loop methods the close comes after all reads, so no getter runs on a closed cursor. In the stats method the indentation mixes tabs and spaces, and I need to get the braces right when pulling the close out of the loop's enclosing `if`.

A test with an in-memory or fixture database should query ids that don't exist for each method. It should assert that the return value is unchanged, null or an empty list or a default object, and that no cursor stays open. A StrictMode leaked-closable check in an instrumentation test would probably catch regressions. The populated-row cases should still return the same data, and a returned cursor should still be open and positioned on the first row.